TarotSortHelper calls screen and number helpers through one-letter names such as `PlatformScheduler.a(...)` and `PlatformScheduler.c()`, and reaches the application through `BaseApplication.mApplication`. Those names now point at descriptive replacements. From a call site it is impossible to tell whether `a` turns dp into pixels or formats a number. I want the helper to use the project's clear helper and application names so the card layout, the flip animation and the card-count math build again and read plainly. On-screen behaviour must stay exactly as it is today.

TarotSortHelper sizes the cards once, when the object initializes. It sets cardWidth, cardHeight and cardMargin through `PlatformScheduler.a` with 45, 70 and 30. It then uses the same call throughout playTipAnimation for the 30 and 65 offsets that lift and shrink the three tip cards and raise the title. The translation animation and getMaxCardCount read the screen width through `PlatformScheduler.c()`. The flip listener and the per-slot image loads pass `BaseApplication.mApplication` to Glide.

The real problem is that `a` is overloaded with two unrelated meanings. With a Float it returns a pixel size. In getMaxCardCount it takes a Double and returns a String, which is later split on '.'. The only way to tell these apart is by argument type. The shared helper now exposes them as `dpToPxDensity` and `formatNumber`, with `getScreenWidth` for the width and `BaseApplication.instance` for the application. Other callers already use these: CouponDialog, CommItemDecoration, PayDialog, and the new wave evaluator that reads TarotSortHelper.cardMargin. This helper has to follow or it stops compiling.

I could leave thin deprecated wrappers under the old short names so this file keeps building. That would keep the Float/Double overload alive and invite new code to reach for `a` again, so I'd rather move every call site in one go. Inside this file the mapping is mechanical. Every `a(Float)` becomes `dpToPxDensity`. The single `a(Double)` in getMaxCardCount becomes `formatNumber`. Both `c()` calls become `getScreenWidth()`. All four Glide contexts, plus the density lookup in getMaxCardCount, move to `BaseApplication.instance`. I keep the arithmetic and argument values untouched. The translationX target stays the screen width minus cardMargin and cardHeight, halved. The card count stays the formatted value's integer part minus 2.

The case I watch most is getMaxCardCount. There, picking the wrong overload would silently change the type: feeding a Double where a pixel conversion is expected, or the reverse. I also note that cardWidth, cardHeight and cardMargin are evaluated at object initialization. That means `dpToPxDensity` must work as early as the old call did, probably only once the application instance is set. The renamed accessor must be ready at the same point `mApplication` was. Glide is handed the application rather than an activity, so the image loads are not tied to a screen's lifecycle. I keep that as it is.

Beyond this file, I still need to check the remaining callers of the old names across the project. Comments that still mention `PlatformScheduler.a` probably need updating too. CommItemDecoration is one; its comment still cites the old call.

A test should check that `dpToPxDensity` returns the same pixel values the old Float overload did for 30, 45, 65 and 70 at a fixed density. It should check that `formatNumber` yields the same string for a sample double. It should also check that getMaxCardCount gives the same integer for a given screen width and density as before. An instrumentation check that the flip still loads the face image once the rotation passes 90 would cover the Glide context swap.